Highlighting of embedded script and style blocks in the HTML editor copies and lowercases the whole document each time it looks for the closing tag. This is slow on large files. Some characters before the block also shift the found offset. The closing tag should be found in any letter case, quickly, at the correct position.

When the scanner is inside a raw tag (script or style), it finds the end of the embedded region with text.toLowerCase().indexOf("</" + rawTag, pos). That builds a lowercased copy of the entire document on every call, so cost grows with file size rather than with the region being scanned. Worse, toLowerCase is not length-preserving for every character: something like a capital dotted I can lowercase to two chars. An index found in the copy can then be off against the real text, and the __js_default or __css_default token would end in the wrong place.

I'd rather not lowercase only a substring, since that still allocates and has the same length issue. Instead I'll step through occurrences of "</" from pos and test the following characters with regionMatches ignoring case against the tag name, returning the first hit or -1. The caller's existing clamping, where a negative result or one past end falls back to end, stays as it is. Like before, a prefix match such as "</scripts" still counts. Tests should cover an uppercase or mixed-case end tag, a document with a multi-char-lowercasing character before the block, and an unclosed block running to end.